While the app talks to the server, the access token (the "Bearer …" value of the Authorization header) appears in the device log whenever HTTP traffic is logged. Request logging should leave the token out while still recording the traffic, and a test should keep it that way.

The HTTP clients log requests and responses. The doc comment on NewHttpClients_TEST says it "always logs at BODY level", and I suspect HttpClients is similar, though I still need to check. At that level the Authorization header is written out in full with every authenticated call. I plan to drop the clients to BASIC, which logs the request line and status but no headers, and to correct that doc comment. I considered keeping a header-level log and redacting Authorization, but BASIC is simpler. Every client that builds a logging interceptor needs the same change.

To pin this down, HomeJobsTest is a good fit. openFeed(40.0) drives authenticated requests: the badge shows, the device ID and latitude reach the server. Right after the feed loads, I will assert that no entry in ShadowLog.getLogs() has a message containing "Bearer", and I need to import ShadowLog. One caveat: the assertion only means something if the logging interceptor writes through android.util.Log under Robolectric. I should confirm that ShadowLog actually records the HTTP lines, for example by checking that they appear at all.